Analytics tracking in the restaurant screens, and in the deals detail screen, assumes the shared analytics helper is already set up. When a screen is reached before that setup has happened, for example after the app process is restored straight onto restaurant details, tracking a favorite, "Get Directions", "Order Here", feedback or a filter action can fail or drop the event. These user taps should always be tracked and must never break the screen. Every analytics call in these screens should work whether or not setup has already happened.

Right now the restaurant details fragment reaches analytics through `AnalyticsHelper.getInstance()` everywhere: the interaction tracked when a restaurant is picked, the view plus "Favorite Restaurant" and "Unfavorite Restaurant" events, the "FEEDBACK_FRAGMENT" screen in both feedback branches, the auth-status data layer value and "Get Directions" event in `handleGetDirectionClick`, and the "Order Here" event after launching the order flow. Each call assumes something earlier in startup has already created the helper. The same pattern appears in the store list adapter, the filter list adapter, the restaurant search activity and the deals detail fragment.

That assumption is fragile. A user can get to these screens in ways that skip the normal startup path, such as process recreation or a deep entry. In those cases `getInstance()` probably hands back an instance that isn't set up yet, or fails outright, and the tap that triggered tracking either loses its event or crashes the screen. The analytics work runs in the middle of user flows, in the favorite callback and before `launchRestaurantNavigation()`. A failure there is worse than a missing beacon.

I'll route these call sites through `getOrInitInstance()`, which creates and sets up the helper when needed and otherwise returns the existing one. I considered three other options. Guarding every call with a null check would scatter the same defensive code across many files and still lose the event. Relying only on application startup is the assumption that already fails. Changing what `getInstance()` itself does would quietly alter behaviour for every other caller in the project, and some of them may depend on the current meaning. I'd need to audit those callers before touching it, so an explicit accessor at these call sites is the narrower move. It stays a mechanical swap. Event names, categories, page names and beacon ids such as "126", "128", "130", "131" and "465" stay exactly as they are.

Some nearby calls are not this accessor. `AnalyticsHelper.getDataLayerManager()`, `AnalyticsHelper.getEventTracker()`, `RestaurantAnalyticsHelper.getInstance()` and the static `AnalyticsHelper.logEvent` keep their current form. Whether they carry the same uninitialized risk still needs a look. For example, `setRestaurantData` in the favorite and order paths runs right after a call that will now initialize the helper, so it probably benefits, but I should confirm that.

The accessor has to be idempotent and return one shared instance. The filter code calls it several times in a single expression, setting the previous page from values read in the same statement, and reading `getPreviousPageName()` and `getPreviousPageType()` later on close. If a second call built a fresh helper, the stored previous page would vanish. Setup probably needs a context, which `ApplicationContext.getAppContext()` already supplies at some of these sites. Because callbacks and aspect advice like the filter adapter's join point may run off the main thread, initialization should be safe against two first calls racing.

A test should start with the helper uninitialized, trigger `handleGetDirectionClick` or the favorite success path, and check three things: nothing throws, the expected event is recorded, and initialization happened only once. A second test should open the filter, set the previous page, close it, and check that the view tracked on close matches the page that was recorded. That proves repeated calls share one instance.